The ongoing "Internet Speed" notification reports download and upload speeds crossed, so each figure reads the other direction's counter. The notification test misses this because its sample traffic gives both directions the same speed. Both labels should be correct, and the test should catch any swap.

Today `SpeedUpdater` takes upload from `getRxTraffic` and download from `getTotalTraffic` on mobile. On Wi-Fi it takes upload from `getTxTraffic` and download from `getMobileTraffic`. The received counter belongs to download, so the directions are crossed in both branches. I swap the sources in both branches. I also swap `lastUploadCounter` and `lastDownloadCounter`, which are stored after the rates as the base for the next tick. If only the rate lines change, each delta subtracts the other counter and produces meaningless speeds. Zero speed for a negative delta stays as it is.

The test in this file feeds `counters.wifi(9_096_000, 5_096_000)` and expects "Down: 15.63 Mb/s, Up: 15.63 Mb/s". With equal figures, the text is the same whichever counter feeds which label. That is why the swap went unnoticed. I change the second value to 2_024_000, so the expectation becomes "Down: 15.63 Mb/s, Up: 3.91 Mb/s". Now a crossed pair fails visibly.

The same batch also stops a forced Wi-Fi update in `TrafficUpdater` from adding the session twice, and `BgReceiversTest` pins the resulting Wi-Fi totals.